Searching for a route that matches nothing leaves the screen blank. There is no "no route found" message, and an empty search box gives no prompt to start typing. The route search should say when nothing matches and show the type-to-search prompt when the input is empty, so users aren't left guessing whether the search worked. Station search has the same gap: an empty result should show its not-found text.

Right now the route search activity collects `searchResults` with a lambda that only calls `showRoutes(it)`. An empty list therefore just renders an empty list, and `messageText` never changes. `RouteSearchCollector` already holds the logic I want. For an empty result it shows `route_search_type_to_search` when the input is null or empty, and probably the no-route text otherwise. But nothing uses it, and it wouldn't work as written. It calls `showRoutes` as a static taking the activity, which doesn't match the private instance method, and it reads `searchInput` where the binding field is `etSearch`.

So I'll collect with `RouteSearchCollector(this, 1)` instead of the lambda, rather than copying the message logic into the activity. I'll make `showRoutes` non-private, switch the collector to `routeSearchActivity.showRoutes(routes)` and read the text from `etSearch`. There is one edge case. If a no-route message is up and a later query returns routes, the message would stay visible. In the non-empty path the collector probably takes for flag 1, I'll hide `messageText` before showing the routes. In station search I'll show `notFoundErrorText` on an empty result and hide it when loading starts. Tests should type a non-matching query ("99" for routes, "zzz" for stations) and wait until the matching not-found string is shown.